The CoreUtils version-check helpers use inconsistent naming, such as isAtLeastApi34 and isApi33OrAbove. Callers should use one clear, uniform naming scheme based on Android release, so the OS version each branch targets is obvious and call sites read the same everywhere.

In this keyboard detection helper, getCurrentKeyboardComponent and isSamsungKeyboard both gate on CoreUtils.isAtLeastApi34(). Only on API 34 and above do they read currentInputMethodInfo from the InputMethodManager. Below that, getCurrentKeyboardComponent returns null, and isSamsungKeyboard goes on to its settings check. Elsewhere the same kind of gate is spelled isApi33OrAbove, so the helper names follow no single pattern. The fix is to rename the helpers in CoreUtils to release-based names, hasAndroid14 and hasAndroid13, and update every caller.

This is meant to be a pure rename. The thresholds and the fallback branches have to stay exactly as they are, so the null return and the settings fallback below API 34 are unchanged. All callers need updating: the activity transition extensions, the wear messaging handler, and any others found by searching the project. That handler also moves to calling executeCommand on the command instead of execute. Tests should confirm that each gate still splits at the same API level.